Calling unlink(key, element) on a role qualified by the opposite side's key currently removes the element even when the opposite role links this owner only under other keys. In that case no link exists under the given key, so the call should change nothing and return false.

Right now the to-one and to-many roles qualified by the opposite key, SingleQualifiedWithOppositeKeyToOneRole and SingleQualifiedWithOppositeKeyToManyRole, look only at identity. If the element is referenced, it is dropped from referencedModelElement or referencedModelElements, whatever the key is. The opposite role is told to unlink only if it references the owner under that key. So unlink("j", x), where x holds the owner only under "k", silently breaks the local side, leaves the opposite side dangling and returns true. I fetch the opposite role first and return false when it references the owner but not under this key. The case where it does not reference the owner at all still falls through to the old identity behaviour. I deliberately leave that case alone rather than making the key check strict, so half-linked states can still be cleaned up.

The to-many role keeps removing the element before calling back into the opposite role, so that re-entrant unlink still returns false. In RolesTest I add a case to the no-link assertions: o.oppMany.unlink("j", x) and o.oppOne.unlink("j", x) must both return false, and the log must stay empty.